The mod no longer compiles against the current Minecraft/NeoForge version. That version replaced the resource-location class with Identifier, so every place that builds or accepts a texture or resource location fails to build. This includes the bullet-proof vest's client armor texture hook. The vest should keep rendering with its own texture on every layer and layer type, and the client code should compile again.

The vest's client extension holds a ResourceLocation parsed from "guns_plus:textures/models/armor/bullet_proof_layer_1.png". Its getArmorTexture override takes a ResourceLocation "original" and returns that field for every LayerType and Layer, ignoring the passed-in location. The game API now names this type Identifier. So the import, the field, the parse call and the override signature all refer to a type that no longer exists. The override also has to match the new parameter type, or the @Override annotation makes it fail to compile.

The fix is a straight rename to Identifier, using Identifier.parse with the same string. The behaviour stays the same: one texture for all layers. The item class's repair-tag and equipment-asset keys need the same rename, and other new code already uses Identifier.fromNamespaceAndPath. Any remaining ResourceLocation uses elsewhere probably need a look too. A test should check that getArmorTexture returns guns_plus:textures/models/armor/bullet_proof_layer_1.png for every layer type, whatever original location is passed in.